After the invitation on the invitation-link sheet has been acted on, the primary button goes through an opaque shared click dispatcher picked by a magic number. Give this button a dedicated, readable listener that hands the joined id back to the parent and closes the sheet.

In the actioned branch of the view-state renderer, the primary button gets its text set and then receives a `DispatchingClickListener(21, actioned, fragment)`. This replaces the listener set by the unactioned branch. That listener is a merged dispatcher: the integer 21 selects which behaviour runs. So anyone reading the sheet can't tell what the button does without digging through every case of the dispatcher. I want a small listener dedicated to this sheet that takes the fragment and the actioned state. It posts the fragment result under "invite_request_key" and then dismisses the sheet. The id goes under the workspace key for `JOIN_WORKSPACE` and `JOIN_SPECIFIC_WORKSPACE`, and under the conversation key for every other invitation type. The result has to be posted before dismissal, so the parent gets it while the sheet is still attached.

Once the new listener replaces it, this file no longer uses the dispatcher, so I drop that import. Whether case 21 can be removed from the dispatcher still needs a look at its other callers. A test should pin down the key chosen for each invitation type, that the bundle carries `state.id`, and that dismiss follows the result.